The application keeps two separate per-user locale holders: its own UserContext and the ESP framework's ESPUserContext. They have to be kept in step by hand, for example Login copies one into the other. Locale should come from one source, the ESP one, so that formatting and language lookups always agree.

Right now TCESPEventListener reads the session's esp_config Configuration on every request. It then sets nl.quarara.timeconnect.language.UserContext to either the raw request locale or, when a configuration exists, conf.getMappedLocale of it. Other code reads the ESP holder instead. Login copies ESPUserContext.getLocale() into UserContext, and TransactionPdf.main sets both. That duplication is the cause: any path that updates only one holder leaves number formatting in IBSDecimal and LanguageHelper lookups out of sync. Rather than add more copying, I am dropping the app-local UserContext and writing the mapped locale straight into ESPUserContext. The conf==null fallback stays as it is.

This forces other changes. Every UserContext reference has to move. IBSDecimal switches to ESPUserContext.getLocale(). Login's copy goes away. TransactionPdf keeps only the ESP setter. LanguageHelper imports move to nl.quarara.esp.language. A test should check that after the listener runs, ESPUserContext.getLocale() equals the mapped locale when a Configuration is present, and equals the request locale when it is absent.